Several Robolectric tests, including the share screen test, each build a fixture image by hand. They create the parent folders, open a stream, compress a blank bitmap and close it, and each test repeats this code. The tests should get a blank picture of a given size at a given path in one step, shared by all the tests that need one, so each setup shows only what matters.

Today the share test's open() builds the saved image itself. It makes the parent folders of "FunnyFace Wrap/Image-1.jpg" under Pictures, opens a FileOutputStream, and compresses a 30x20 ARGB_8888 bitmap as JPEG at quality 90. The creations test writes its 8x8 JPEGs the same way, and the face test writes a 40x60 PNG at quality 100. Each test repeats this and imports Bitmap and FileOutputStream for it. I will put one static helper on Device, the shared test harness, that takes a File, a width and a height, and returns the File so callers can assign it inline. I will not add a base class or a per-test utility: Device is already the common dependency, and a static method needs no booted device. The helper picks PNG or JPEG from the name's ending, so the face test's .png stays a real PNG.

Quality becomes 90 for both formats. That does not matter for PNG, which ignores quality, but it is worth a note. The helper must create parent directories, because the share path's "FunnyFace Wrap" folder may not exist yet. After this, the Bitmap and FileOutputStream imports in the tests are no longer used and should go. The existing tests, which check the share screen on a 30x20 image, serve as the check that the fixtures still decode.